The result sheet's "create a directory" lambda (kind 4) duplicates the text field's onValueChange lambda (kind 18) field for field. One class should serve both kinds so the two copies cannot drift apart, while the result sheet keeps the name it uses today.

Right now ValueChangeLambda is a final class for kind 18. It holds a kind and a Function1 target, and its m casts the argument to String before handing it to target. V_2 in package S repeats the same constructor, fields and m for kind 4. Because the two are copies, any fix to one has to be made by hand in the other. I will make ValueChangeLambda non-final so V_2 can extend it and just pass kind and target through its own constructor. That keeps V_2's name for the result sheet's call sites. The other option is to rewrite every caller of V_2 to use ValueChangeLambda directly. That touches more code for no gain.

I am also dropping the String cast in m. The shared class then forwards whatever it receives instead of assuming every kind delivers a String. Target is a raw Function1, so invoke takes an Object either way. The catch is that a non-String value now reaches target without an early ClassCastException. I should still check what both kinds' handlers actually expect. A test should pin two things. Both kinds pass the value to target unchanged, and m returns E4.A_2.a.